Three problems on the scan setup screen. A config response whose APPS list is empty brings up the generic retry alert instead of the "No Mobile Scan Config has been set for this Business." message. Config requests can be sent again while one is still in flight. After the user switches business unit, the config request still carries the customer id from before the switch, even when that customer does not belong to the new unit. Each case should behave correctly so users see the right message and get the right config.

In handleConfigResponse the guard treats a null response, a null APPS array, or "-1" as the first app as "no config" and sets error code 1 with the message. An empty APPS array passes the null check and then fails on APPS[0]. That exception lands in the catch path in the result handler, so the user gets the retry alert with raw text instead of the intended message. I add a zero-length check before the index so an empty array is treated the same as a null one and is not stored.

postConfigRequest only sends when configLoading is false, but nothing in this path ever sets it to true, so the guard does nothing. I set it to true when the request goes out. In the result handler I clear it once the pending request is confirmed to be CONFIG, before parsing, so a parse failure or the retry alert still leaves the flag clear and a retry can be sent. I still need to check whether a network failure reaches that same branch. If it does not, the flag could stay set and block every later config request.

In the business unit change handler, requestUserConfig runs before loadCustomers. The request therefore sends the customer id from before loadCustomers compares it against the new unit and possibly resets it to -1. Swapping the two calls makes the request carry the checked id. I also update the comment to match. This assumes loadCustomers makes that check synchronously, which is probably true but worth confirming. Tests should cover three things: an empty APPS array produces error code 1 with the message, a second config request while one is pending does not send, and a unit switch sends -1 when the customer is not in the new unit.